The "my relation" page title bar has no actions at all, so users have no way to reach further options for their relations from that screen. Add a "more" button in the title bar that opens a menu of extra options.

Today MyRelationPageContent passes an empty lambda as the actions of its Scaffold, so the transparent title bar shows only the "my relation" title. The need is an entry point for more options. The Scaffold's actions parameter seems to accept an array of drawable-to-callback pairs, so I pass a single pair: the ic_navi_more_horizon icon mapped to a function reference, showMyRelationMoreMenu. I use the existing pair form instead of building a custom composable, because it probably keeps the icon size and placement the same as other pages that use it.

I have to import the icon resource, and I still need to write showMyRelationMoreMenu. The file already imports showBottomSheetDialog, so the menu can probably be a bottom sheet. The callback must match the signature that actions expects, which I still need to check. A test should confirm that the icon appears in the title bar and that tapping it opens the menu.